The view binding classes resolve their child views through an assortment of project-local `ViewFinder` helpers. These live in different packages (`views`, `viewutils`, `util`), and their method names and return conventions differ. The order-details binding for accepting a fight is one of them. Every binding should resolve views the same way, through the standard AndroidX view binding lookup, so the generated-style classes stay consistent. The missing-view behaviour has to stay exactly as it is: a null result means the id is absent, and the binding reports that id.

Right now this binding imports `views.ViewFinder` and calls `ViewFinder.findRequiredView(rootView, id)` for `inc_de`, `lin1`, `lin_imag`, `tv_record`, `tv_start` and `tv_win_name`. Each result is null-checked and breaks out of the `missingId` block, so the code relies on `findRequiredView` returning null rather than throwing. The name suggests it might throw instead, and I can't confirm its contract from here. That inconsistency is the reason to swap. Other bindings use `viewutils.ViewFinder` or `util.ViewFinder` with `findChildViewById`. `androidx.viewbinding.ViewBindings.findChildViewById` is documented to return null when the id is absent, which matches the `break missingId` pattern exactly.

I'm replacing the import and each call rather than adapting the local helper, because the AndroidX one is already on the classpath alongside `ViewBinding`. The calls here carry no explicit casts and rely on the generic return type. `ViewBindings.findChildViewById` is generic, so assignment to `LinearLayout` or `TextView` still compiles without casts. A mismatched layout type would surface as a ClassCastException at assignment instead of the missing-view error, same as with the casting sibling bindings. `inc_de` still feeds `LayoutBaseHeadBinding.bind`, so a failure of the nested views comes from that call.

The sibling bindings get the same swap. Afterwards someone still needs to check whether the old `ViewFinder` classes have any remaining callers before deleting them. A test should inflate the layout, confirm `bind` succeeds, and confirm that a root lacking one of these ids yields the missing-view error naming that id.